On the remote switch screen, channels are loaded, switch commands are sent and switch results are matched using the signed-in user's id, but the switch box is identified by a separate box id (u_id), which the result handling already uses. As a result, confirmed switches can be ignored and the grid falls out of step with the box. The screen should load, send and accept results for the current box id throughout. That way, a confirmed switch updates the grid to match what was sent.

Right now the activity calls presenter.loadSwitchChannels and presenter.switchChannels with SpUtil.getUserId(). showSwitchResult applies adapter.commitToggle() only when entity.extra.u_id equals SpUtil.getUserId(). The presenter does something different. Its RxBus subscription filters SwitchChannelTcpEntity events on SpUtil.getUId() and reloads with getUId(). So an event that passes the presenter's filter fails the activity's check, unless the two ids happen to be the same. The initial load, the pull-to-refresh reload and both send paths (the toolbar action and switchChannels()) all use the user id, while the presenter's own reload uses the box id.

I could make the presenter use getUserId() instead. But the payload field is named u_id, and the presenter already keys on getUId(), so I'm aligning the activity with it. Every call site in the activity moves to getUId(), and I'm updating the comment in showSwitchResult to say "box id". For the result to reach the grid at all, the presenter has to call view.showSwitchResult rather than view.showLoading, and it has to do so on the main thread, because commitToggle rebuilds the adapter's lists. That means composing RxUtil.ioToMainTransformer() into the subscription.

The adapter has a related issue. checkedStates is keyed by shown position, but getOpenStates and commitToggle read it by index into the full channels list, so hidden channels shift the mapping. Both need to look up each channel's position in displayChannels. commitToggle needs to snapshot that list before clearing it. For hidden channels, indexOf probably returns -1, which reads as unchecked. A test should cover several things. A list with a hidden channel before a shown one should flip the right channel in both getOpenStates and commitToggle. A result with a matching u_id should commit, and one with a different u_id should be ignored. Requests should carry getUId().